Starting playback from the channels screen depends on the SCTE-35 ads action parser just to work out which program to open, and the live-player fallback probably has nothing in this file to reach. When a channel's current program has a diffusion id, it should open that program's screen directly. Otherwise the live player should start on that channel number as before. Channel launch is a core path and should not rely on ad-parsing code.

Right now `launchChannelPlayback` fetches the channel's programs on the IO dispatcher. It hands them with `context` to `ActionsParser.programWithContext`, which returns a pair. If that pair is non-null, it calls `openProgramSuspend` on Main with the pair's parts and returns. If not, it computes `channelType` through `getChannelType()` and calls `playChannel` with `chNumber`, the callback and `scrollToChannelOnError`. The problem is the first step: navigation goes through an ads package for no good reason. I can't keep `openProgramSuspend` without that, because it is fed by the parser's pair. So I'll read `diffusionId` straight off `programs` and start the program screen myself with `AppIntents.createProgramIntent(context, diffusionId)` on Main, then return as before.

The edge cases all fall through to live playback: `programs` is null, `diffusionId` is null, or `context` is null because the fragment is detached. For the fallback I'll add an internal `ChannelsFragment.playChannel` extension with the same named parameters the call site uses. It simply forwards to `startPlayerActivity`, so the existing call keeps its shape. Separately, the channel list adapter needs an explicit cast of `EpgDiffCallback(7)` to an item callback of `ChannelItem`.

A test should pin down three things. With a diffusion id, a program intent for exactly that id is started and `playChannel` is not called. With null programs or a null id, `playChannel` receives `chNumber` and the computed channel type. The same fallback should happen when there is no context.